Several of the field-configuration DTO classes, such as the one for plantilla components, fail to build cleanly. The loops that copy the selected items into the entity's list do not type-check against their typed loop variables. Every one of these classes should compile and copy the selected elements as before.

In the template DTO, when `componentes` is set, its general data is not null, and the template's `getComponentes()` is not the same reference as `toArrayList(...)` of that data, the code clears `getComponentesInicializado()`. It then loops over `toArrayList(this.componentes.getGeneralInicializado().getDatos())` with a `ComponenteDTO` loop variable and adds each element. An enhanced for does not give the call a target type, so the generic `toArrayList` probably gets its type argument inferred as something too wide. The compiler then cannot match it to `ComponenteDTO`.

I could cast inside the loop, copy into a typed local first, or change the signature of `toArrayList`. Changing the signature would touch every caller. An explicit type witness, `this.<ComponenteDTO>toArrayList(...)`, keeps the fix local and makes the element type visible. The same pattern appears in the temario, impresoras, alumnos, recibos, cuotas, sitios, rutas and other configuration DTOs, so each one needs the same witness with its own element type. The witness is only a compile-time hint, so an element of the wrong type in the data would still fail at runtime. A test should confirm that these classes compile, and that after clearing, the entity's list holds exactly the configured elements in order.